The home fragment's navigation relies on bare numbers that have to stay in sync by hand. The menu and drawer-menu openers pass 3 and 4 as literals, even though the fragment already has fields for those page positions. The feed override writes 1 into the position, the index and the fragment list lookup. A comment warns that all of these must change together. I want each of these positions named in one place so that a future reorder cannot leave one call pointing at the wrong page. Behaviour must not change.

Today `onViewCreated` adds the glances page at position 3 and the menu page at position 4, and `INDEX_MENU` and `INDEX_LEF_MENU` hold those values. `showMenu` still calls `replaceChildFragment(3, frameChildContentMenu)`, and the drawer path calls `replaceChildFragment(4, frameChildContentMenuDrawer)`. The class comment admits the risk: the fields and the literals "must change together". The same problem affects the feed handling. When `isFromFeed` is set, both position-handling methods force `position` and `index` to 1. The first-display branch also fetches `listFragments.get(1)` before it clears the flag. If the fragment list is ever reordered, nothing ties these literals to the real pages.

The fix is to make the menu and drawer calls use the existing `INDEX_MENU` and `INDEX_LEF_MENU` fields, which lets the comment shrink to tying those fields to `onViewCreated`. I could have put the feed position in another field on this class. However, other parts of the app are already replacing their magic numbers with named constants: the web bridge action codes move into a shared constants holder, and the ClubNow version checks use a constant on `SettingsConfiguration`. So the feed slot belongs there too. It is probably defined as 1, but I need to confirm that, because the inline comment still says "with 1". The value also has to equal the list index of the feed fragment, since it is used both as a position and as a `listFragments` index.

This is a refactor only. A test should confirm three things. Opening the menu still attaches the child at position 3. Opening the drawer attaches it at position 4 and still hides the bottom bar. A pending feed request sets the position and index to the feed slot, shows the fragment at that index on first display, and clears `isFromFeed` afterwards. I should also check whether any other class passes these positions as literals.